In the appointment booking view model, the local value that holds the outcome of validateUserInput() is called validatorUserInput. That name reads as if it were the user's input, not a verdict on it. The variable should get a name that says it is a validation result, so the submit flow reads clearly to whoever maintains it. Behaviour must not change.

The submit path shows the loading dialog and then calls validateUserInput(). It keeps the return value in validatorUserInput and branches on its type. For InvalidUserInput it hides the dialog, stores the fields in missingValidationInputFields, tracks them, and returns. For ValidUserInput it launches a coroutine. That coroutine passes the validated dateOfBirth, countryCode and phoneNumber to handleUserPermissionResult together with checkAppointmentBookingUserPermission(). The value is a UserInputValidatorResult, a verdict, so the current name misleads.

I'm renaming it to validationResult, since that matches what the sealed type is. It is a plain local rename. It covers the two type checks, the fields accesses and the three property reads, and nothing outside this function refers to the local. Smart casts still work because the value stays a val. I'm not restructuring the two ifs into a when here. That would be a separate change. This one stays purely cosmetic and leaves the loading-dialog ordering and the return alone. Existing tests for the invalid path and the valid path should pass unchanged, and no new test is needed.